When the access token turns out to be invalid on any screen other than the launcher, the app only closes that one screen with a slide-out animation. The screens behind it stay open. The user should instead land on the login screen, with every other screen of the session gone, so the app never shows stale session screens.

Right now `finishWithInvalidToken` in `AppManager` passes the invalid-token status code to `LauncherActivity.onLoginFailed` if the activity is the launcher. Any other activity just calls `finish()` and overrides the pending transition with `tkn_left_in` and `tkn_right_out`. That pops a single screen and leaves the rest of the back stack, such as home, verification or OTP screens, still showing a session that is no longer valid. Finishing each screen one by one isn't workable, so I'll start `LauncherActivity` with the back stack cleared, using the existing `Transition.openClearingStack` helper with `true` and `null` as its last two arguments. The launcher branch doesn't change.

Logout probably reaches the launcher the same way, so I should check how the other callers handle it. A test should confirm that after the failure or logout on a non-launcher screen, the next activity started is `LauncherActivity`.